The stroke interface in the inkwidget stroke package is called Stroke2. The "2" says nothing about what it does, so renderers, stroke classes, ItemFactory and tests all carry an opaque type name. It should get a name that says it builds stroke shapes. No behavior should change.

Each renderer (FillRenderer, BlankRenderer, CappedStrokeRenderer, RoundStrokeRenderer, OutlineRenderer) takes a Stroke2 in getStrokeBounds and getFillBounds. Those methods only read getDirtyRect or getBounds from it. The parameter is already named "stroker", and the Renderer doc says a renderer styles the shape a Stroke2 creates. So "Stroker" is the natural name, and I am renaming the interface to that. I am not adding a new interface and deprecating the old one. Nothing outside the project seems to need the old name, so a clean rename is simpler than keeping two names alive.

The rename touches every implementer: SimpleStroke, SplineStroke, TipStroke and StrokeRenderer. It also touches the Renderer signatures and their @see javadoc references, the settings field and accessors in ItemFactory, and InkWidgetTest. Other users still need a search. The bounds logic stays exactly as it is, including OutlineRenderer's outline padding. The existing test should compile and pass unchanged once its import and local variable are retyped. That shows the rename changes no behavior.